The GlobalMercantileExchange screen builds its two view models, its own and the ZentaVia list model shared with the parent fragment, from the session store instead of the dedicated view model factory. Both should come from the proper factory, so creation matches the rest of the app and does not depend on the session store acting as a factory.

Right now both `viewModel` and `zentaViaViewModel` pass `sessionStore` as the factory lambda to `viewModels`. That means the session store is being used as a `ViewModelProvider.Factory`, which ties view model construction to session state. The fragment probably has a `viewModelFactory` available from `BaseFragment` or injection, so I want both delegates to use it. I need to check that this property exists and is initialized before the lazy delegates are first read. I also need to confirm that the factory knows how to build both `GlobalMercantileExchangeViewModel` and `ZentaViaListViewModel`.

The shared model keeps `ownerProducer = { requireParentFragment() }`. Only the factory changes, so loading state is still shared with the parent. One edge case: if the parent fragment creates `ZentaViaListViewModel` first with a different factory, the existing instance is reused and this factory is never called. I should make sure the parent uses a compatible factory too. A test should check that both view models resolve without a crash and that the shared instance is the same one the parent sees.